Some class-related test scenarios need a file that already exists on the stub server, for example something to attach to a post or a class item, and to reference by its stored path. Today the class test helpers can create classes and add members, but they have no way to put a file on the server as the signed-in user. Tests would have to drive the full attachment UI just to get a file handle. We want a short helper call that uploads a small text file the way real attachments are sent and returns the server's handle for it.

The class flow helpers currently talk to the server through a generic `call(userId, method, path, ...)` helper. The `join` method, for example, posts to the members endpoint with a role. That helper evidently sends simple key/value parameters. The upload endpoint `/api/upload/files` expects a multipart form with a `file` part instead, so the existing path can't carry a file body. I'll write the request directly with `HttpURLConnection` against `StartFlows.base()`. It should authenticate with the signed-in session's bearer token from `Session.sharedManager().getAccessToken()`. That matches how the app itself uploads attachments, so the scenario exercises the real server route.

I'll hand-build the multipart body with a fixed boundary. A fixed boundary is fine because the callers pass short test strings that won't contain it. The part gets a filename and `text/plain` content type, and the whole body is encoded as UTF-8 so non-ASCII names or text survive. Pulling in a multipart library just for a test helper isn't worth it. The response is read fully into a byte buffer, parsed with Gson's `JsonParser`, and the `filepath` field is returned as the handle.

Some edge cases are left alone deliberately. If the server returns an error status, `getInputStream` throws an `IOException`, which the method already declares, so a test fails loudly rather than getting a null handle. The caller must be signed in first. Whoever calls this should assert that the returned path is non-empty and can be used wherever attachments are referenced, for instance in a class post.